The view lookups in the fragments and the main activity still put an explicit cast on every findViewById result, for example the FragmentTabHost lookup in Unit1. The tooling probably flags these casts as redundant. They add noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now Unit1's onCreateView inflates R.layout.unit1 and looks up android.R.id.tabhost. It casts the result to FragmentTabHost, then sets up the tabs for Length, Area and the rest. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment infers the type, so the cast is redundant. I drop it and let inference do the work. I don't add a helper or change the variable type. The same pattern runs through MainActivity, Unit2, Unit3, and the converter fragments' lookups for EditText, Spinner and TableLayout, so I fix them all together to keep things consistent.

This relies on the compile SDK having the generic findViewById, and the build should confirm that. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. No test needs to change. A clean build, and the tabs still loading, are what matter.